Adding a note whose text contains spaces, ampersands, question marks, non-ASCII letters or other special characters fails or arrives garbled, because the text goes into the request URL raw. Notes should be saved exactly as the user typed them, whatever characters they contain.

Right now NoteAddTask.runInBackground builds the URL by joining AppUtils.baseUrl, the serviceURL param and "?text=", then appends params.get("noteText") as-is. A space leaves the URL malformed. An "&" or "#" splits or cuts the query, so the server gets a shortened text or extra parameters. Non-ASCII letters depend on how HttpHelper.doPostRequest handles them, which still needs a look. The fix is to percent-encode the note text before appending it. Only the value is encoded: the base and service path must stay as they are, and encoding the whole URL would break its slashes and the "?".

I use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as a RuntimeException. I pass the text through String.valueOf, so a missing noteText becomes the literal "null" instead of crashing the encoder. That keeps today's behaviour for a missing value. URLEncoder encodes spaces as "+", which is form encoding; the server probably decodes the query that way, but that should be confirmed. A test should send text containing spaces, "&", "=", "#" and accented letters and check that the server stores it unchanged.